The auth job tests exercise the introduction screen and forgot-password, but nothing checks the login portal. Two user journeys have no coverage. The first is Google sign-in, where a known customer should land on the home screen and an unknown Google account should be sent to the terms and conditions to sign up. The second is e-mail login, where the address is checked first, a wrong password shows the error banner, and the right password goes home with the user's id stored. These tests should run against the fake backend, with the view model wired the way the app's factory wires it, so that regressions in login routing get caught.

The test class today sets up a Robolectric app, a fake backend rule, an auth repository, an analytics tracker and user preferences, which it builds with a fresh Gson inline. It has tests for the introduction slides and for the forgot-password view model, whose reset call it checks against the recorded password-reset emails. It never builds a LoginPortalViewModel, so the two main login routes have no test at all.

To test the portal honestly I want to build the view model with the same constructor arguments that LoginPortalViewModelFactory passes. That means an application, GetUserProfileUseCaseRx, GetAcceptedConsentDocumentUseCase and MarkEmailAsVerifiedUseCase, then the preference store, user preferences and the messaging service. After those come SendEmailVerificationUseCase, device utils, Schedulers and an IO dispatcher. The factory currently types that last parameter as m60.j0_2, which is unclear. I'm changing it to kotlinx.coroutines.CoroutineDispatcher so that Dispatchers.getIO() from Java fits the same signature. The use cases all need an AccountRepository. Rather than mock it, I'll point a real Retrofit at the fake backend's url, with a Gson converter and an RxJava3 call adapter, and create BaseService from it. That way the customer lookup and the consent calls run through actual routes. I'm pulling Gson into a field so the same instance feeds UserPreferences, the converter and the feature-toggle code.

Some things aren't constructor arguments. The screen sets the sign-in manager through setFirebaseManager, and analyticManager and featureToggleManager are injected fields. I'll set all three in a helper that mirrors what the screen does. For the toggles I'll seed the fake remote config with an empty FEATURE_TOGGLE_CONFIGS, so no feature is on. Then I'll build a FeatureToggleManager over a RemoteConfigAccessor that uses the real FirebaseRemoteConfig instance and the settings from RemoteConfigModule. The messaging service needs its identity util and an event queue filled in by hand, because nothing injects them here.

For Google I'll register a customer, add google.com to that account's providers, and register two social tokens: one for the known e-mail and one for a stranger. Signing in with the known token should set goToTalnoTor, and the stored user id should equal the backend customer's id. A second, fresh portal signing in with the stranger's token should set goToTermAndCondition carrying that e-mail, and goToTalnoTor should stay null. I'm using a new view model for the second case because LiveData events from the first run would make the null check meaningless.

For e-mail, checkEmailExist on a known address should lead to goToEmailAndPassword. A wrong password should post "ERROR_WRONG_PASSWORD" on the banner error and must not navigate home. Then the right password on the same view model should reach goToTalnoTor and store the customer id. Doing both attempts on one instance also shows that a failed attempt doesn't leave the screen stuck. Everything is async through Rx and coroutines, so every step waits with Await.until on the relevant LiveData rather than asserting right away.

A few unrelated fixes are also needed for the build. The consent KYC navigator reads isVerifiedKYC as a property rather than calling it. The consent fragment drops the merged ViewTask and its kind constant in favour of a small private method that scrolls the last item's bottom edge into view and hides the scroll button. The method does nothing when the item isn't laid out yet.